Shared reward-task state (the invite task, the watch task, the loaded flag, claimable coins) is reached in several different ways across the app: `instance`, `holder.instance`, `holder.getInstance()`, `getInstance()`, and a mix of setters and properties. This is confusing and could split the state if one path ever returns a different object. Every screen should read and write one shared reward-task manager through a single, consistent entry point.

When the task list loads, this presenter stores a task whose `taskCode` is "UNLOCK_ADS" as the invite task. A "FORCE_UNLOCK_ADS" task goes through `setWatchTask`. Both `onLoadedFailure` and `onLoadedNoInfo` clear the two slots. Elsewhere the same object is reached through `TaskManager.instance`, `TaskManager.holder.instance`, `TaskManager.holder.getInstance().getInviteTask()` and `TaskManager.getInstance()`. That makes it hard to tell that all of these are one singleton. I'm consolidating on `TaskRewardManager` with one `getInstance()` accessor and plain properties (`inviteTask`, `watchTask`, `isLoaded`, `limitedTask`, `claimableCoins`). I'm not keeping a forwarding alias under the old name, because that would keep the several access paths alive.

Every caller moves at once: the unlock dialog, the player activity, the main badge count, the logout and clear paths in `UserSession`, and the reward dialog. The reward dialog now reads `limitedTask` for the watch-ads code. I still need to confirm that this matches what `getWatchAdsTask()` returned before. The UNLOCK_ADS and FORCE_UNLOCK_ADS branching and the clearing on failure or no info must not change. A test should pin three things. An "UNLOCK_ADS" response sets the shared `inviteTask`. A "FORCE_UNLOCK_ADS" response sets `watchTask`. Failure or no info leaves both null when read from another screen. I'd also check that logout resets `isLoaded` on the same instance.